The property selection screen does not list an operator's properties. The operator properties response now carries its list under a different field name, but the fragment still reads the old one. The screen should show each fetched page of properties again, so users can pick one.

When the state is FetchedOperatorProperties, the fragment hides the progress bar and takes the title total from getCount(). It reads the page number and takes the properties to bind from getOperatorPropertiesResponse().data.properties. The response data model has probably renamed its list to items, so reading properties is now wrong. Since no other code file changes here, I need to check whether the model still exposes properties. If it does, it may be a stale field that is empty or null, and the list ends up blank. The fix is to read data.items and feed it into the same Iterable<OperatorProperty> variable.

Everything downstream stays as it is, including the title count, the page number and the RecyclerViewListBinding use. I don't add a fallback to the old field, because that would hide a mismatch with the model. If items can be null for an empty page, I still need to check how the adapter handles it. A test should give the fragment a fetched state whose response has items and check that those rows appear, that the title uses getCount() and not the page size, and that an empty page does not crash.